Shared locations from the chat screen arrive with wrong coordinates because the map picker already returns degrees, yet they are scaled down a million-fold. Photos picked for sending can also fail, because the file disappears right after sending starts. Both should work.

In onActivityResult, the location branch divides lat and lng by 1000000d before calling sendLocation. The comment there assumes the picker returns microdegrees. It now returns plain degrees, so a point like 31.23 goes out as roughly 0.00003, which puts the pin near zero. I pass the values through unchanged and rewrite the comment to match. The zero-latitude or zero-longitude failure check keeps its meaning, because zero is still zero in degrees.

In the picture branch, FileUtil.deleteFile(outpath) runs right after sendPicture(outpath). sendPicture probably uploads or reads the file asynchronously, so deleting it at once can remove the file before it is used. I drop that delete and let the file remain. Cleanup probably belongs after the send finishes, and that still needs a look. A test should check that sendLocation gets the picker's degree values unscaled, and that the picture file still exists after sendPicture returns.